The playlist manager mishandles three situations. When a load yields nothing, the status never leaves its previous value. When expansion is cancelled, execution runs on after the cancellation broadcast. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the result. Listeners and playback then act on stale or wrong data.

In the loading path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only inside the success branch. The surrounding condition has no else, so a failed load that throws nothing leaves the old status in place. I'll add an else that sets ERROR_LOADING, which is the same status the failure catches appear to use. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. An early return inside that branch is the smallest way to make sure no code after the if/else chain runs for a cancelled job.

On success, a comment says AudioService deliberately gets the pre-expansion playlist. That is the bug: I'll pass result and update the comment. I still need to check that onPlaylistExpanded accepts the result's type. Tests should cover three things: a load with no playlist leaves status ERROR_LOADING, cancellation leaves status CANCELLED_EXPANDING with no further broadcasts, and onPlaylistExpanded receives the expanded result.